The m4a voice player is a near copy of the spx voice player. Its write-to-cache-and-play logic, single-playback rule and listener callbacks are duplicated line for line, and only the temporary file name differs. The m4a recorder thread is likewise a separate hand-written class rather than the shared spx one. Any fix to playback or recording has to be made twice and can drift. The m4a player and recorder should behave exactly like their spx counterparts. The m4a player should still use its own m4a temp file and its own single instance, so existing callers keep working unchanged.

Today M4AAudioPlayerTool keeps its own Context, MediaPlayer, key and listener. Its playerAudio method stops any current playback and reports onFailAudioPlayer for null or empty bytes. It writes the bytes to "m4a_player.m4a" in the cache directory, then prepares and starts a MediaPlayer on the voice-call stream and reports onStartAudioPlayer. A private finish method releases the player and sends onEndAudioPlayer or onFailAudioPlayer, but only if the player is still the current one. stopAudio and destroy complete the set. The file-writing part of AudioPlayerTool matches this, except that it hardcodes "spx_player.spx". The rest of AudioPlayerTool is probably identical too, and I'll confirm that before relying on it. The duplication exists only because the file name is fixed inside the method.

So the change is to make the file name a constructor parameter. AudioPlayerTool gets a protected constructor that takes a Context and a file name, stores the name in a final field, and uses it when it creates the cache file. Its existing private constructor delegates with "spx_player.spx", so spx behaviour stays as it is. M4AAudioPlayerTool then extends AudioPlayerTool. It passes "m4a_player.m4a" and keeps only its own static sInst and newInstance. I prefer this to a shared static factory keyed by format, because callers already use M4AAudioPlayerTool.newInstance and expect that type back. A static method with the same signature in the subclass simply hides the parent's method. The two singletons stay separate, each with its own MediaPlayer and temp file, as before. For this to compile, AudioPlayerTool must not be final, which I still need to check. Its own static instance field should stay private so it doesn't collide with the subclass's.

The recorder follows the same idea. M4AAudioRecorderThread currently only waits on a lock until destory is called, and has a setter for onRecorderAudioInfoBack. It becomes an empty subclass of AudioRecorderThread. I need to confirm that AudioRecorderThread offers the same setOnRecorderAudioInfoBack and destory methods that AudioFactory calls on the m4a thread. I also need to check whether it sets itself as a daemon the way the m4a thread did. If the spx thread does real work in run, m4a recording will now do that work too. That is the intent, since recording is handed to GVoice either way, but I'll read its run method before relying on it.

Some edge cases need a look. Log output from the m4a player will now carry the parent's tag instead of "M4AAudioPlayerTool". The spx and m4a players can still both play at once, because each only stops its own playback. That matches current behaviour, and I won't change it here. Callers that call init, playerAudio, stopAudio or destroy on the m4a player will now get the inherited versions. I need to confirm that their signatures and synchronization match what is removed.

A test should check the following. The m4a instance writes to m4a_player.m4a and the spx instance to spx_player.spx. Repeated calls to M4AAudioPlayerTool.newInstance return the same object, and that object is different from AudioPlayerTool.newInstance. Empty bytes produce onFailAudioPlayer with the given key. stopAudio during playback produces exactly one onEndAudioPlayer.